Every folder preview redraw currently creates a new drawing-params object, so any animation or frequent invalidation produces steady allocations in the draw path. That puts extra pressure on the garbage collector and risks dropped frames. I want the preview to draw without allocating per frame, while looking exactly as it does now.

Right now drawItems in FolderPreviewStyleProvider makes a fresh PreviewItemDrawingParams(0f, 0f, 1f) on each call. It hands that object to computeParams for every slot that has a bitmap and is not animating. Slots are drawn from the last one back to the first, and each one uses transX, transY and scale right away for the canvas translate and scale. Because of that, a single scratch object is enough. Nothing holds onto it after the iteration ends, and the slot at mAnimIndex reads from mAnimParams, never from the scratch object. So I plan to keep one instance as a final field, mDrawParams, next to the existing mPaint, and pass that to computeParams in place of the local one.

I'm keeping the (0f, 0f, 1f) starting values. The reason is that I don't yet know whether some computeParams override only sets part of the fields and depends on what is already there. I'll check the subclasses for that before relying on it. If one does depend on leftover state, the order of slots could start to matter. drawItems probably runs only on the UI thread, so sharing the field there is fine. A test should show that the computed transforms and the drawing order are identical before and after.